Every caller of ComponentAdapter.getCurrentContext() in the dispatcher context class has to cast the result to IComponentContext and put @SuppressWarnings("unchecked") on the constructor to quiet the compiler. That noise repeats in each constructor and in value(), and it hides any real unchecked conversion. Callers should be able to get the current component context at the type they need without a cast or a suppression. Runtime behaviour must stay the same: the same joining of an existing calling context and the same fallback when none is active.

Today the three MessageDispatcherContext constructors (no-argument, txnid, value) each cast getCurrentContext() to IComponentContext<T> and carry @SuppressWarnings("unchecked"). value() casts to IComponentContext<?>. The logic after the cast is sound. With a calling context, the constructors reuse its ID, its value, or both through ComponentRegister.getContext. Without one, they take the else branch. value() only copies the value when a context exists. The casts are pure ceremony: because of erasure they check nothing at runtime.

The cleaner fix is to let the accessor infer the context type at the call site, which the sibling classes (MessageDispatcherCurrentContext, DictionaryMap, MessageMap) are also being moved to. With that in place, I drop each cast and each constructor-level suppression here. This is better than keeping the suppressions and tightening the casts, because it removes the unchecked cast from every caller and keeps the one unavoidable cast in a single place. I still need to confirm that getCurrentContext() does infer its type argument like this before relying on it. In value() the assignment target stays IComponentContext<?>, so the (T) cast on context.get() remains. That cast is still unchecked, and the warning handling on that method needs a look so I don't end up with a new warning or a stray suppression.

Nothing at runtime should change: null checks, branch choice, and the IDs and values passed to ComponentRegister are all the same. Compiling this class without unchecked warnings is the main check. Tests should pin down behaviour. With an active context, the no-argument constructor keeps its ID and value, the txnid constructor uses the given txnid with the current value, and the value constructor keeps the ID with the supplied value. value() leaves the existing value unchanged when no context is active.